In the half-body photo demo screen, picking a gallery file that fails to decode as an image, or picking a photo when the app cannot write its working copy, crashes or silently does nothing. The working copy is also saved with a .jpg name although it holds PNG data. Picking a non-image should show a clear error toast. A failed copy should not stop the cut-out; the picked file should be used as it is. Failures while reading the cut-out response should also tell the user instead of staying silent.

Right now, after a pick with request code 1, the code decodes the file with BitmapFactory.decodeFile and assumes the result is a bitmap. For a text file or any undecodable file that is null, and the size check that follows will fail on it. Then saveImage writes a copy, and the existing comment already notes the weak spot: saveImage returns null on an IOException, and new File(null) throws. The request-code-2 branch prints the IOException and leaves the user with no feedback. The JSONException handler in the cut-out callback does the same.

My plan is to guard the null bitmap with a "图片加载失败" toast and return early. When saveImage returns null, I fall back to imgps, the path of the picked file, and do not abort. The cut-out can still run on the original, and aborting would block the user only because of a storage problem. The camera-branch IOException gets the same load-failure toast. The cut-out JSONException gets "抠图失败". saveImage compresses as PNG, so the file name should end in .png. The matching save helpers in ChangeBgPhotoActivity and WorkPhotoActivity get the same fixes so the screens behave alike.

A test should pick a text file and assert the "图片加载失败" toast. It should then point external storage somewhere unwritable, pick a real photo, and check that the cut-out still goes through: the started BanShenZhenJianZhaoActivity should receive a server-hosted path.